The validation pattern for the approved gene name field in GenewDataProvider rejects the values it should accept. An empty name fails, and any real name with letters fails too. Only strings made entirely of whitespace pass. Please correct the pattern so that an empty or blank approved gene name is accepted.

The regexes array in GenewDataProvider gives one pattern per entry in FIELD_NAMES. APPROVED_GENE_NAME_FIELD is currently set to "^\\s+$", which needs at least one whitespace character and nothing else. So an empty field fails to match, and so does any real gene name with letters. That is almost certainly not what was meant. The narrowest fix is to change the quantifier from + to *, so that the empty string also matches. I am keeping the anchored whitespace-only shape rather than switching to a broad name pattern. The neighbouring patterns are strict, but I don't have a spec for gene-name content, so I won't guess one. Real names with letters will still fail; that needs a separate look.

How the patterns are applied, through find or full matches, still needs checking. A test should confirm that "" and "   " pass for this field. It should also pin down that a name with letters still fails.